The decompression routine in MEM is named M_LZWR1_decompress, which misspells the LZRW1 algorithm it implements. The name misleads readers and makes searching for the algorithm harder. The routine should carry the correct algorithm name, with its callers still working.

The static decompressor in MEM takes a source buffer, a start position, a source length and a destination array, and returns the decoded length. It is called M_LZWR1_decompress, which transposes the letters of LZRW1, the LZ77-family scheme by Ross Williams. A reader could take it for an LZW variant, and a search for LZRW1 would miss it. I want to rename it to M_LZRW1_decompress and change nothing else: same parameters, same body, same return convention.

The one call I know of is in the wrapper that checks orsize against 16L * Len, allocates Out, and passes Data, FLAG_BYTES and Len - FLAG_BYTES. That call needs the new name. The method is package-private static, so other classes in the package could also call the old name. I still need to search the project for them, or the build breaks. A test only has to confirm that the code compiles and that decompressing a known LZRW1 buffer gives the same output as before.